Code that must wait for a fragment to be ready, such as registering map listeners, can only reach a per-fragment pending-task queue on certain concrete fragments, each of which declares its own queue. Every PTRFragment should expose one consistent, overridable queue so callers can schedule deferred work uniformly.

Right now PTRFragment only tracks `activityCreated` and inflates `layoutResId`. It has no notion of work held until the fragment is ready. SearchFragment declares its own `internal val fragmentReadyTaskHandler = PendingTasksHandler()`. PTRHandler reaches the map fragment's queue through a `getFragmentReadyTaskHandler()` getter. So the same idea is spelled differently per subclass. I'll put an `internal open val fragmentReadyTaskHandler: PendingTasksHandler` on the base class with a default instance. The kdoc will say that subclasses start it once their view is ready. Making it open, rather than final, lets SearchFragment keep its own instance via `override`. Callers like PTRHandler can then use plain property access.

The base class won't start the handler itself. If a subclass never starts it, queued tasks just stay pending, so each subclass must still trigger it when its view is ready. I also need to check that the map fragment's queue is reachable as `fragmentReadyTaskHandler` now that PTRHandler reads it that way. A test should confirm that a task handed to the handler before readiness doesn't run until the subclass starts it.